The pet's motion state has fields whose names say something they are not. The per-frame clock is called targetX. The "time since last touch" counter is called jumpHeight. The time since landing is called maxFallDistance. The walking direction is animationFrame, and the wall being climbed is fallFrames. The sprite offsets are named as timers. The landing-squash comment even explains the effect in terms of fall distance.

Anyone reading or changing the sleep, climb, throw or squash logic is misled. I want every one of these fields, and the comments about them, to describe what they actually hold, with behaviour left exactly as it is.

In the frame callback, several controller fields are advanced by the frame delta on every frame, whatever the state: targetX, jumpHeight, stateTime, stateElapsed and maxFallDistance.

- targetX is never a target position. It is a running millisecond clock. The touch listener queues it per throw and drops entries more than 10000 below the newest. The service test reads it to check that the clock stops while the screen is off.
- jumpHeight is zeroed on touch-down and on a tap. Once it passes 300,000 the idle branch switches to SLEEP, so it really is "untouched time".
- maxFallDistance starts at 1.0E9 and is zeroed on landing. The service squashes the sprite while it is under 220, so it is milliseconds since landing. The current squash comment talks about "fall 110", which is simply wrong.

The integer fields are misnamed too. animationFrame is only ever ±1 and multiplies the walk and ceiling-crawl speeds, so it is a direction. fallFrames is set to ±1 from that direction when the pet reaches a side limit while heading to a wall. It decides grounded and which bound the sprite is pushed past, and it is reset to 0 on the ceiling, on drag and when a fall starts. That makes it the wall side.

The three Lazy fields are named idleTimer, climbTimer and ceilingTimer, but their values are used as pixel offsets. The first pushes centerX outside bounds.left or bounds.right. The second is added to groundY and compared with bounds.top. The third is subtracted from bounds.top when hanging from the ceiling. The callback class that builds them is also named as a timer, so it should become a sprite-offset type with the same kind bytes 0, 1 and 2. The PublicKey field keyVerifier is used only as the holder of the throw-time deque, so I'll call it throwTimes. Why that holder has this type is unclear, and I'm leaving the type alone.

I'm choosing a pure rename rather than restructuring. The same fields are touched from the frame callback, the touch listener, the service's squash effect, the controller's fall setup and the test. Renaming keeps every arithmetic expression and initial value identical, so any difference in behaviour would be a mistake I can spot by reading. The local named height in the frame callback, which holds the wall offset, gets the same treatment.

The edge cases are all about keeping values. direction must still default to 1. sinceLanding must still start at 1.0E9 so no squash shows before the first landing, and I'll rewrite its doc comment to say exactly that. The squash condition stays strictly below 220 with the same 0.06 factor. In the frame callback and the touch listener only names and comments change: the 300,000 ms sleep threshold, the 10000 ms throw window and the speeds all stay as they are. Other files probably refer to these fields as well, so I still need to search the whole project before building.

For tests, the existing screen-off test should keep passing unchanged except for reading elapsedTime. That pins down that the clock freezes while the screen is off and resumes afterwards. It would also be worth checking two more behaviours against the new names. First, that five simulated minutes without a touch put the pet to sleep, while a tap resets the counter. Second, that a landing squashes the sprite only within the first 220 ms and not at startup.